The after-sales refund screen has no server calls behind it. Users can see the refund list UI, but they cannot load their paid orders with refund state, apply for a refund or cancel a pending one. The app needs working endpoints for all three.

The AppApiService interface has no refund endpoints yet. The refund screen's view model and repository expect to fetch the list, apply and cancel through HttpRequestManger.apiService(), so the first step is to declare those calls. I'll add three suspend functions in a refund section of their own before the real-name block. The list is a GET on refund/list that returns ApiResponse of a nullable MutableList<RefundBean>. Apply and cancel are POSTs on refund/apply and refund/cancel. Each takes a RequestBody and returns ApiResponse<Any?>, because the screen only cares whether the call succeeded.

I'm passing a raw RequestBody rather than typed fields so the repository can build JSON bodies. The apply body carries userId, orderNo, reason and recordId; the cancel body carries refundId. That also matches how other POSTs here take @Body. The RefundBean import has to be added. A test should check that each method hits the right path and HTTP verb.